Completing a co-reading session through the canonical complete call currently requires a value in the first integer slot even when the client does not know it, so callers have to make up a number. The call should accept an absent value, and tests need to check this and the pending idempotency keys.

CoReadingRepository takes an optional completeSessionCanonicalCall lambda whose fifth argument is a non-null Int, followed by another Int and a String. Every completion path therefore has to supply a concrete number there. When that value is unknown, the repository probably substitutes something like zero, which the backend reads as real data. I want to make that parameter Int? so "not known" can travel to the canonical endpoint. I prefer this over a sentinel value because the neighbouring String? arguments already use null for absence, and a sentinel could be mistaken for a genuine reading.

I also want tests to be able to reach completeSessionCanonicalCall and the PendingIdempotencyKey data class, with its value and createdAtEpochMs fields, so I am widening both from private to internal rather than adding test-only accessors. The production lambda, the network request body and any serializer probably need updating so they omit or null the field, and every caller and fake has to match the new signature. A test should pin down that null reaches the call unchanged when the value is unknown, that a real number still passes through, and that retries reuse the same pending idempotency key.